The audio player activities name the same concepts differently. In this activity, the flag that says "start the refresh progress once the menu item exists" is called refreshAnimating. That reads as "an animation is running now", which is not what it means. It is saved under the START_PROGRESS_WHEN_ACTION_READY key. The auto-download setting is read into a local called resumeQueued, while sibling activities use other names again. I want these names to say what they hold and to match across the audio activities, so the shared cache and refresh logic can be compared and maintained easily. Behaviour must not change.

In this activity, startRefreshAnimation sets the boolean refreshAnimating to whether refreshMenuItem is still null. It expands the action view only when the item exists. So the flag is true exactly when a refresh was requested before the options menu was built. onCreateOptionsMenu looks up R.id.refresh when needRefreshAction is set, and calls startRefreshAnimation again if the flag is true. The stop path collapses the view and clears the flag. The flag is saved and restored under START_PROGRESS_WHEN_ACTION_READY. The name refreshAnimating suggests "currently animating", but while the animation is actually running the flag is false. That mismatch is the real problem: a reader could easily treat it as a running-state flag and break the deferred start.

The cache sync code reads CacheSettings.isCacheEnabled() into cacheEnabled and CacheSettings.isAutoDownloadEnabled() into resumeQueued. That local only gates re-queuing items in the QUEUED state. Calling it resumeQueued describes one use rather than the setting it holds. The sibling activities have the same pair under names like autoCacheEnabled/enqueueNewItems, cacheChecksEnabled/queueEnabled and diskCachingToggled/downloadingToggled. None of those matches the others, and "Toggled" even implies a change event rather than a current value.

I'll name the field after what it records, startProgressWhenReady, which lines up with the existing bundle key. I'll name the setting locals cacheEnabled and autoDownload, after the CacheSettings getters, in every audio activity. I considered renaming the bundle key instead, but the key is already the accurate description. Changing it would also change the saved-state contract for no gain, so the field moves toward the key and not the other way round. I also won't merge the startRefreshAnimation bodies. This file computes the flag as a null check, while another sibling sets it true and clears it once the item exists. Both yield the same value, and rewriting them goes beyond a naming cleanup.

Every read and write of the field has to move together: the declaration, the start and stop methods, onCreateOptionsMenu, the restore in the saved-state branch and the putBoolean in the save method. If one is missed the code won't compile, which is a useful guard. For the locals, each use sits inside one method, but the sibling activities repeat the cached and DOWNLOADED checks several times, so every occurrence there needs the new name too. The nearby comments still mention "auto-resume" and the "enqueue setting". They probably deserve a look so they describe the auto-download setting, but that is wording only.

Edge cases are the same as today. If menu.findItem returns null for the refresh item, startRefreshAnimation leaves the flag true. It then stays pending and is saved. A restored true value still triggers the deferred start in onCreateOptionsMenu. The QUEUED re-download still needs the auto-download setting on, a downloadable item and a non-live stream.

A test should pin down behaviour the rename must not disturb. A refresh requested before the menu exists should expand the refresh action once the menu is created. The pending flag should survive a save and restore through START_PROGRESS_WHEN_ACTION_READY. A QUEUED item should be handed to audioCacheService.download only when auto-download is enabled and the item is downloadable and not a live stream.